The weekly time-task screen and the code around it are hard to follow because many names say nothing or mislead. The per-day, per-node and per-action data classes have names that describe nothing. A helper called "get new data" actually saves the chart's points for the day on screen. A boolean called "flag" decides whether a template is offered after saving. The "last week" helper returns the previous week day. A point's touch rectangle is called a view holder. The run-data screen keeps room temperature in a list named for a door. I want clear names throughout, with no change in behaviour or in what is sent to the server.

On the time-task screen, each radio button handler calls getNewData before it changes mWay and calls setData. getNewData reads line_chart.getData(), drops the fixed anchor point at x=0 and stores the rest in mMap under the day still held in mWay. It fetches nothing, so the name hides the ordering rule that the comment above the handlers has to explain. saveTimeData and copyTemplate call the same helper first for the same reason. saveTimeData takes a Boolean named flag, and the only place it is read is the choice between setTemplateName and a plain "保存成功" toast. getLastWeek(week) returns week - 1 and wraps 0 to 6, which is the previous week day and has nothing to do with weeks.

The data classes Datax, NodeX and ActionX hold one week day, one timed node, and one Switch or SetTemp action. Their doc comments already say this, but the names do not. I am renaming them to TimeTaskDay, TimeTaskNode and TimeTaskAction. I am renaming getNewData to storeShownDay, flag to offerTemplate, getLastWeek to previousWeekDay, and StringUtils.timeToMinute15 to roundToQuarterHour, since it rounds "HH:mm" to the nearest quarter hour and caps the result at 23:45. On PointBean, viewHolder is the RectF that TimeTaskChart builds 20 dp around each point for hit testing in pointAt, so touchArea fits it better. In DeviceRunDataActivity, dataList holds the set temperature and doorDataList holds room temperature (a comment even has to say so), so they become setTempDataList and roomTempDataList. getHistoryData's String parameter, a yyyy-MM-dd day, becomes day. I am also inlining two trivial locals: the dialog window on the time-task screen and the time string passed to setData there.

I am doing straight renames and not adding typealiases or deprecated wrappers under the old names. Everything that uses these names is in this app, and keeping two names would carry the confusion forward. The ordering comment in the radio handlers stays, because storeShownDay still has to run before mWay changes.

The main risk is the wire format. Only class names change. The property names stay exactly as they are: week, nodes, nodeTime, actions, node, idx and value. So JSON mapping for TimeTaskBean, MissionTemplate and the reset reply, now typed as MutableList<TimeTaskNode> in ClientAPI.resetTimeTaskData, should be unaffected. Renaming a property on PointBean would matter only if points were ever serialized. I believe they are only chart state, but that is worth checking. Any ProGuard or keep rules that name the old bean classes also need a look.

Other code probably still uses the old names, most likely the template dialogs (TemplateDialog and TemplateCopyDialog take or return day lists) and anything else that calls timeToMinute15 or reads viewHolder. I will go through the whole project so it compiles with no leftover references. The beans file, ClientAPI, StringUtils, PointBean, TimeTaskChart and DeviceRunDataActivity all change together with this screen.

Since behaviour should not change, tests should pin down what stays the same. roundToQuarterHour should turn "07:38" into "07:45" and never go past "23:45". The payload that saveTimeData builds should be unchanged: a Switch "off" action for a valueY of 0, a SetTemp action with the float text otherwise, and an empty day still sent with no nodes. Switching days should still store the shown day under the old mWay before redrawing. The previous-day anchor should still wrap Sunday to Saturday.